The path-timing calculation mishandles a real best-case interference of zero. Because zero is treated as "not yet set", a later candidate start slot can overwrite a genuine zero minimum with a larger value. The reported best case then becomes too pessimistic. The minimum should be correct even when it is zero.

In DynamicProcessConverter the loop tries each usable timeslice as a start. A slot is usable if it is free in the best-case pass, or if it is owned by the process. For each such slot it runs PathCalc(i, bc), keeps the smallest best case, and keeps the largest worst case. It uses path.getBestCase() == 0 as an "unset" marker. That overloads zero: if one start slot legitimately yields a best case of 0, any later slot replaces it, since the condition stays true while the stored value is 0. So the minimum is wrong whenever zero is a real result.

I will track initialization with a local boolean, bestSet. The first candidate always writes the best case and sets the flag. After that, only strictly smaller values replace it. I prefer this to seeding with a sentinel such as a maximum value. With a sentinel, the path keeps a bogus value when no slot qualifies, whereas the flag leaves the prior value untouched in that case. The worst-case logic stays as it is.

ProcessConverter has the same idiom and needs the same fix, and the comments describing zero as unset go. A test should cover a schedule where an early start slot gives best case 0 and a later one gives a positive value, and expect 0.